The shared list-fragment base class exposes its pull-to-refresh list view, its empty-result text view and its "request in progress" flag under the single-letter names h, n and i. Every subclass (the channel, gift-giver and search fragments among them) reads and writes these directly, so code like "if (i) return;" or "h.reset()" is unreadable, and comments have to explain what the letters mean. I want these protected members to have descriptive names throughout the base class and all subclasses, with no change in behaviour, so the fragments can be read and maintained safely.

Today this subscribed-channel fragment uses three inherited protected members under opaque names. It assigns h and n in onCreateView from the inflated R.id.list and R.id.no_result views before calling the base onCreateView. It calls h.showLoadMoreView, h.reset and h.onRefreshComplete from the disk-cache path, the offline branch and the request callbacks. It also checks i in constructAndPerformRequest to skip a request while one is already loading. The comment above the connectivity check even has to say "before i here", which shows how little the names tell a reader.

The fix is a rename of the fields in the base class to pullRefreshListView, noResultTextView and requestInFlight, and then updating every subclass. A local alias or getter in each subclass would leave the cryptic names in the base class and double the surface. The fields are protected and written directly by the subclasses' onCreateView, so the honest fix is to rename them where they are declared and follow every reference. The overridden method named h() in this fragment sets the refresh listener. It is a separate method, not the field. I keep that name here, because renaming it means touching the base declaration and every override, and it is probably better done on its own. Inside it only the field references change.

Ordering and semantics must stay the same. The views are still assigned before super.onCreateView, so the base setup sees them. The offline check still runs before the requestInFlight check, so being offline still toasts even mid-request, and the comment is updated to use the new name. The null guards around reset and showLoadMoreView stay. The callback paths in onRequestFinished and the success handler still dereference the list view without a guard, and the rename leaves that as it is. Other subclasses need the same treatment, including ChannelNewFragment, ChannelHotFragment, CertainGiftGiverFragment and SearchHolderFragment, plus any other subclass that uses the old names. The compiler will flag any I miss, because the old fields no longer exist. Comments that mention "h and n" must be reworded too.

Since this is a pure rename, the compiler is the main check. A test worth keeping would drive one of these fragments offline and confirm that the list view's reset is still called and the toast still shows. It would also confirm that a second constructAndPerformRequest is ignored while requestInFlight is true.